The lifecycle tracker still uses the old names for the logging helper, the ads manager's fields and the consent platform's members. Those members are being renamed across the project, as the ad adapters already are. Until this class follows, the project will not build. The class should use the current names and keep doing exactly what it does today: expire the manager reference ten seconds after backgrounding, flush session revenue, rerun or move a pending consent form as activities change, and log any exception under the callback's name.

This class is one of the callers of a project-wide rename, so it has to follow. Today it reads `AdsManager.managerRef`, calls `flushSessionRevenue()` on `AdsManager.adsMetadata`, and reads `sharedRunner.consentPlatform`. It tests `platform.completed` and calls `platform.dismiss(14)`. It sends everything to `AdLog`: `logError` in every catch block and `trackActivity` in `onActivityStarted`. The adapters are moving in the same way, for example `destroy` to `clearState`, `loadAd` to `requestLoad` and `creativeId` to `responseId`. So the old names will probably disappear from `AdsManager`, the consent runner and the logging helper, and this file would stop compiling.

The fix is mechanical. `AdsManager.managerRef` becomes `appContext`, still typed `ManagerRef`. That name is unclear for a manager reference, but I follow what the manager declares and do not rename it again here. `adsMetadata` becomes `analytics`, and `consentPlatform` on the runner becomes `currentPlatform`. On the platform, `completed` becomes `dismissed` and `dismiss(int)` becomes `reportResult(int)`. The error logging and activity tracking now live on `PangleAdUtils` as `appendErrorClass` and `prepareLaunch`, so the import changes with them. I could keep the old names as wrappers that forward to the new ones. That would leave two names for every call, though, and the adapters are switching outright, so I switch as well.

The risky part is whether each new name means the same as the old one. The resume check runs the consent platform again only when it has not finished and the resumed activity differs from its own. If `dismissed` is a different flag rather than `completed` under a new name, the consent form could rerun or fail to. I still need to check the consent platform and confirm it is the same field. Likewise, `reportResult(14)` must still close the form the way `dismiss(14)` did, because `onActivityStopped` then reassigns the activity to the top activity and reopens it. `appendErrorClass` should still log the throwable with the given prefix. `prepareLaunch` should still record the started activity, which the later `getActivity()` lookup probably depends on.

Everything else stays as it is. The 10000L expiry, the result code 14, the null and `Objects.equals` guards, the `AppResumeTask` posting, and the unused `foregroundDurationSec` local are all untouched. I leave them alone and keep this to renames only.

Tests should pin the behaviour, not the names. After backgrounding, a non-null manager reference gets an expiry ten seconds ahead, and session revenue is flushed. On resume, a pending consent platform on a different activity gets the new activity and runs. One that is already dismissed, or already on that activity, does not run. On stop, the platform on the stopping activity gets result 14 and moves to a different top activity if there is one. An exception thrown inside any callback is caught and logged with that callback's prefix instead of escaping.